Several names in the popup list fragment code say the wrong thing. The field called `title` actually holds the paged list URL. Parameters and fields named `activity` hold a fragment. There is also a misspelled `markeTypeInt`. These names mislead readers, so I want them to describe what they hold, with no change in behavior.

In PopupListFragment, the protected `title` field is never a title. RecommendAppFragment and RecommendGameFragment build a SearchList query string ending in "&page=" and store it there. MoreLoadTask then appends `fragment.page` to it to fetch a page and to set `nextPage`. I'll rename it `listUrl` and update every reader and writer. That covers both recommend fragments and both places in MoreLoadTask. Other subclasses may also assign it, so I'll have to search for them. The static `markFinished` helper takes a `PopupListFragment` but calls it `activity`. The Footer, Search, Promote, Banner and Terms click listeners keep the same object in an `activity` field, so those become `fragment`. `markeTypeInt` becomes `marketTypeCode`.

While I'm at it, I'm tidying similar names elsewhere: DownloadTask's `slashPos` becomes `splitIndex`, LotteryEntry's `o` becomes `owner`, and PriceFetchTask's local `instance` becomes `format`. Nothing here changes behavior. The check is that it compiles and that paging still requests the same URLs as before.